The confirm and dismiss labels on SelectionState's companion are built in a roundabout way: private composable lambdas are cast by hand to a three-argument function type that includes Composer, with unchecked-cast suppressions. Java callers still need these as plain button content, but the Kotlin side should state them as ordinary composable row-scope content, without relying on a fragile cast.

Right now the companion holds two private lambdas, selectLabel and cancelLabel, typed as @Composable RowScope.() -> Unit and rendering Text("Select") and Text("Cancel"). The public @JvmField fields confirmLabel and dismissLabel take those lambdas and force-cast them to Function3<RowScope, Composer, Int, Unit>, with @Suppress("UNCHECKED_CAST") on each. The cast only works because the Compose compiler lowers composable lambdas to a Function3 carrying the Composer and a changed Int. It ties Kotlin source to that detail, needs the Composer import, and makes the Kotlin-facing type awkward for anyone passing these as button content.

I plan to declare confirmLabel and dismissLabel directly as @Composable RowScope.() -> Unit holding the Text calls. Then the private lambdas, the casts, the suppressions and the Composer import all go. Java callers should still see a Function3 once compiled, so I'll note that in the KDoc instead of encoding it in the type. The Java call sites still need a look. A test should check that each label renders "Select" and "Cancel" when used as button content.